When the panel fails to return a film's detail, for example when it answers 404, opening that film in the movies screen crashes the app. The detail view should stay open on the chosen film, with no info and no loading spinner. A panel error on one film should never take down the whole app.

Right now `selectVod` sets `selectedVod` and turns `loadingInfo` on. Then it launches a coroutine that wraps `repo.selectVod(stream)` in try/finally with no catch. The finally clears the loading flag, but the exception itself goes on out of `viewModelScope`. On a device that is an uncaught exception, and the app dies. I'll add a catch for `Exception` that leaves `vodInfo` null. That means failure and cancellation both still end in the finally. While I'm here, there's a second problem: a slow answer for an earlier film can land after the user has picked another one. It would write the wrong `vodInfo`, or clear `loadingInfo` for a load that is still running. So I'll apply the result only if `selectedVod` is still this stream. The loading flag gets cleared only when the selection is this stream or is null.

The test signs in against a host under which every panel action answers 404. It waits for the profile, then installs a thread uncaught-exception handler that collects crashes. It selects film 201 and waits until `loadingInfo` is false. It checks three things: no crashes, `selectedVod` still 201, and `vodInfo` null.